The browse screen's fragment is hard to follow and partly out of step with the rest of the dashboard. Its view creation does not use the standard framework signature. Balloon handling goes through unclear one-letter calls. The analytics field carries a misleading name that differs from the one the home fragment uses. The browse walkthrough also needs to reach the home screen's bottom tab bar when the fragment sits inside the home activity, and get nothing when it sits anywhere else. I want the fragment readable, consistent with its siblings, and able to reach that bar. Behaviour must stay the same.

Today BrowseFragment builds its view in a method called K that takes only an inflater and a container, and it gets its context through a0. The walkthrough reads each balloon's content view through q() and dismisses balloons through h(). None of these names says what it does. The two injected fields are zenraRexDao and unitHelper, and unitHelper actually holds an AnalyticsTracker. HomeFragment is moving to the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and is renaming its tracker from loadingStatus to fAConfig. BrowseFragment should match that, so the two fragments read the same way and no one has to remember which obscure name does what.

For view creation I override onCreateView with the Bundle parameter, as HomeFragment does, and keep the body as it is. I inflate through requireContext() rather than a0(). onCreateView only runs while the fragment is attached, so requireContext() should not throw there. I still need to confirm that a0 had the same contract and was not a null-returning variant. Bundle also has to be imported in this file if it is not already. On the balloons, q() becomes getContentView() and h() becomes dismiss(), both in the walkthrough setup and in onLayoutReady. The content view is used the same way afterwards: the same tvTitle, tvSkip and tvNext lookups and the same BrowseClickListener modes.

The field renames are dao and fAConfig. I could leave the old names and only add comments, but the new PreDrawCallback and HomeFragment already use the readable vocabulary, and a mismatch here would keep confusing anyone who reads the two fragments side by side. Renaming public fields means every writer has to follow. That probably includes the Hilt injector that assigns them and anything else that reads zenraRexDao or unitHelper, and I have to search the project for each of those before renaming.

For the bottom tab bar I add one accessor on the fragment, so callers do not each cast getActivity() themselves. It returns the bottomBar of HomeActivity's binding when the host is a HomeActivity, and null otherwise. A detached fragment gives a null activity, the instanceof check fails, and the result is null, so callers need no separate guard. Callers do have to handle null. The cast of bottomBar to HomeBannerBinding assumes that field really holds that binding type. I need to check how HomeActivity's binding declares bottomBar, because the explicit cast suggests it is typed more generally.

Other files have to move in step. BrowseClickListener also calls h() on both balloons, calls Balloon.v(value, cardView) to show the next balloon, and calls q() on the fragment to get a fragment manager. Those become dismiss(), showAlignBottom(cardView) and getChildFragmentManager(). The walkthrough preference writes stay exactly where they are. Whatever base class declares K and onLayoutReady probably has to expose the standard hook as well, otherwise the override will not compile. That still needs a look.

A test should pin down that the browse view still inflates with all its required ids, and that onLayoutReady dismisses both walkthrough balloons. It should check that the Skip and Next buttons keep their modes 0 through 3, including the walkthrough preference being set on skip. It should also check that the bottom-bar accessor returns null when the fragment is hosted outside HomeActivity or is detached, and returns the bar inside HomeActivity.